Today a room can only be destroyed by a user who is inside it. A user sitting in the standby room cannot delete a room they see in the list. Any non-standby room should be deletable from standby, and the standby room itself must stay undeletable.

In `UnitSender.destroy_chatroom`, a deletion goes ahead only when `roomNo` is not `STANDBY_ROOM` and also equals `m_unit.getRoomNo()`. That second condition ties deletion to membership. A client in standby who sends request 7 with a room number gets nothing, and the room stays in the list. The wanted rule is narrower: refuse only the standby room. So I drop the membership comparison and keep the `STANDBY_ROOM` guard, which is what protects the standby room. I still need to check what happens to clients who are inside a room when it is removed by someone outside it; `removeClient` and `freeUniqueId` probably handle it, but that needs a look.

The existing test has alice enter room 1 before deleting it, so it asserts the old behaviour. I rename it and rewrite it to pin down the new one. Bob, still in standby, sends 7 with byte 99 and the list is unchanged ("1 1 fun 9 pw"). Then he sends 7 with byte 1, and the list becomes "0". A final `login("carol")` shows the server still accepts logins afterwards.